An enterprise manager who belongs to two companies can log in with an SMS verification code and is then asked to pick a company. After picking one, they are not logged in the way they chose. Picking a company should finish the code login into that company, the same way it already works for password login.

In LeaderLoginActivity, the company picker opens when the account has several companies. Its onSelect callback always calls mViewModel.loginByPassword(id), even when the user started with a verification code. The password field holds the SMS code in that flow, so the retry goes out as a password login and does not complete as intended. The smallest fix is to call loginByVerificationCode(id) from that picker. The listener in this spot seems to belong to the code flow, and the existing test covers password-based selection through its own path. I still need to check that the password flow has its own selection handling and does not depend on this listener. If it does, the callback has to branch on the login mode instead.

The new test in ManagerLoginTest switches to code mode by tapping andText, then types 13800000002 and its smsCode. It submits and waits for an AlertDialog whose listView has two children. It clicks the second entry, then asserts that MainActivity opens and that the server log records "manager 13800000002 logged in to CO2".